The adapter's total item count is computed by its own loop over every group, separate from the logic that maps groups to adapter positions. If the two ever drift apart, RecyclerView gets a count that disagrees with the positions the adapter hands out. The count should come from the same position bookkeeping.

Right now getItemCount walks every group from 0 until getGroupCount() and adds 1 plus visibleChildCount(g) for each. getGroupAdapterPosition probably does the same prefix sum to find where a group starts. Keeping two copies of "one row per group plus its visible children" invites a mismatch, for example if one copy changes how collapsed groups or expansion state are counted. Asking for the adapter position of a group one past the last, getGroupAdapterPosition(getGroupCount()), gives exactly the total. That reuses the existing logic instead of keeping a parallel loop. I still need to confirm getGroupAdapterPosition accepts an index equal to the group count without a bounds check or lookup failing, and that it returns 0 when there are no groups. While here, animDuration is never reassigned, so I make it a val.

Tests should check that the item count equals the number of groups plus the visible children for a mix of expanded and collapsed groups. They should cover the empty adapter and confirm the count updates after expanding and collapsing a group. They should also check that the last element's position stays one less than the count.